In the search screen, after a keyword with no matches puts the "nothing found" row into the suggestion list, typing a keyword that does have suggestions can leave the first suggestion wrong or broken. Android recycles the old empty row for it. Every suggestion row should show its own word no matter which view it is handed.

The suggestion list under `et_keyname` in `SearchMainActivity` shows a single empty row when a keyword matches nothing. When the next keyword brings real suggestions, the ListView passes that empty row back as the convertView for position 0. The suggestion adapter probably assumes any non-null convertView is a suggestion row, with its `R.id.textview` or view holder in place. So the first suggestion either fails to render or keeps showing the empty-state content.

I need to look at the adapter behind `listsuggest`. One fix is to report two view types so the ListView never hands one kind of row to the other. The other is to check in `getView` that the recycled view really is a suggestion row and inflate a fresh one if it is not. Both stop the mix-up; which is cleaner depends on how the adapter builds its rows. The test should grab the empty row after searching "没有这种东西". It then switches to "饼干" and waits for four suggestions. Finally it checks that `getView(0, none, suggest)` gives the same `R.id.textview` text as a freshly built row.